AddShopActivity and several sibling activities (goods management, sorting, stock, sales) override the shared BaseActivity lifecycle hooks under inconsistent names. The extras-reading, view-setup and listener-setup steps should line up with the base class's hooks, so the code builds and these steps run.

Right now AddShopActivity marks readExtras, initViews and initListeners with @Override. Sibling activities use different names for the same extras step: getIntentData in the sale screens and readIntentExtras in StockManagerActivity and CustomAddShopActivity. They can't all match one base method. The hooks BaseActivity probably declares are initParams, initView and initListener. If so, @Override on the current names fails to compile, and the bodies never run: no goodsId read from the bundle, no findViewById, no listeners.

I'll rename the three overrides in this activity to match the base class and leave the bodies alone. The goodsId lookup keeps its null-bundle guard, and the listener setup stays in the same order. I could rename the base methods to fit one subclass instead, but three competing spellings mean many files would change anyway, so the base names should win. Sibling activities need the same renames, and I should search for other subclasses that still use old names. The build is the real check, because @Override catches any mismatch. A quick test should confirm that opening this screen with a goodsId extra populates the field and wires the views.